The interceptor that reads error bodies no longer builds against the current Okio dependency. It calls `buffer()` and `size()` as functions, but the library now exposes them as Kotlin properties. The code should compile and keep reading and parsing error bodies as it does today.

In the interceptor, the body is peeked and its source is asked to buffer everything. Then the code reads `byteCount` bytes, taken from `source.buffer().size()`, into a local `Buffer`, and rebuilds a body with `k0.create(body.contentType(), buffer.size(), buffer)` to get a string for `PXManager.checkError`. Okio's Kotlin API now exposes `buffer` and `size` as properties, so these method-style calls break the build. The fix is to switch to `source.buffer.size` and `buffer.size`. Those are plain renames. The logic stays the same, including the truncation loop and the `minOf(Long.MAX_VALUE, …)` bound, so I leave them alone.

The same pattern turns up elsewhere. `ErrorResponseParser` calls `.buffer().clone()` and needs `.buffer.clone()`, and other call sites probably need the same edit, so I should search the project for `buffer()` and `size()` on Okio types. A test should confirm that an error response body still reaches `checkError` whole, and that the response stays readable downstream because only a peek was consumed.